In ProgramDetails_Activity, the add-to-watchlist callbacks have two warnings. The no-connection toast is raised through a Toast variable set to null, which reads like a null dereference. The response is logged via a redundant toString on a String. Clean both up without changing behaviour.

In the error listener for the add-to-watchlist request, the code declares a Toast variable, sets it to null, and calls makeText and LENGTH_SHORT through it. This only works because both are static, so the null variable is never dereferenced. A comment in the code explains this. I'd rather call Toast.makeText and Toast.LENGTH_SHORT on the class directly, which makes the comment unnecessary. The toast still fires only for NetworkError, NoConnectionError and TimeoutError, with the same "No Internet Connection" text. Other errors still close the dialog with no toast.

In onResponse, response is already a String, so calling toString before logging it adds nothing. Log.i takes it as is. JSON parsing of the response is unchanged. Similar redundant toString calls and duplicate assignments in other activities probably deserve the same cleanup. There is no behaviour change to test. A quick manual check that the offline toast still appears is enough.